When one of the file queries, "TPA.PositiveFile.query" or "TPA.NegativeFile.query", fails partway through a scroll, its stateless session is never closed and its database connection is not given back. This can happen while binding parameters, while opening the cursor, or inside the result handler. Repeated failures can use up the connection pool. The scroll cursor is also never explicitly closed, for any query.

I want the cursor and that stateless session released every time a scroll ends, whether it succeeds, stops early or throws. Batching, the early-stop behaviour and the returned row count should stay exactly as they are today.

In ScrollableDAOAction, the two file queries get their own stateless session from the session factory so that scrolled rows do not pile up in a session cache. Every other query uses the regular session. The method then creates the query, binds named parameters by index after checking that both arrays have the same length, and scrolls forward-only. It hands rows to the handler in batches of five fetch sizes. Before each full batch it asks continueScrolling, and at the end it delivers whatever is left. The stateless session is closed only at the very end, after the final callback. The existing comment already admits that an exception leaves the session open. Nothing ever calls close on the ScrollableResults.

The cause is plain. Several steps can throw: the Validate check, setParameter, scroll, results.next, and the handler's callback. Any of these skips the close entirely. A failed file query therefore leaks a connection, and a leaked cursor keeps server-side resources alive until the connection itself goes away. For the regular session that wait can be long.

I'll wrap everything from creating the query through the return of the total in a try block, and release resources in a finally block. The ScrollableResults variable has to be declared before the try, set to null, so the finally can see it. It stays null if scroll throws, so the finally closes it only when it is non-null. The cursor is closed before the stateless session that owns it. The session is closed only for the two file query names and only when it is non-null, which matches the existing guard. I considered catching the exception, closing and rethrowing, but that duplicates the cleanup and still misses the normal and early-break paths unless every exit is handled. Keeping a single finally covers all exits, including the break when the handler declines. I'm not changing which session each query uses. Moving every query to a stateless session is a separate decision with its own effect on caching.

The batching logic moves into the try block unchanged. A fetch size of zero still gives a batch size of zero, so everything is buffered and sent in one final callback. When the handler declines, the withheld full batch is still delivered by the trailing callback, and the total still counts it. The return happens inside the try, so the finally runs after the value is computed. Closing the cursor there does not affect the returned count. Closing results for the regular session is new, but closing a forward-only cursor after it has been read to the end, or abandoned, should be harmless. It probably only releases the statement sooner.

Other callers should need nothing new. The method signature and its return value stay the same, and exceptions still propagate to the caller as before. They now just arrive after cleanup.

The test should force a file query to fail after its stateless session is open. Running "TPA.PositiveFile.query" as a named query with no parameters bound should probably make scroll throw. The test should count open database sessions before and after the failed call, for example from information_schema.sessions, and assert the counts are equal. It should also assert that the call did throw. The existing scroll assertions should keep passing, which shows that batching and totals are unchanged.